In the withdrawal records screen, rows cannot be deleted. Swiping a row to the left brings out no menu and no 删除 button, even though the screen already listens for menu item clicks. The recharge records screen already supports this. Users should be able to swipe a withdrawal record to delete it. A test should check that a swipe followed by 删除 removes the record.

WithdrawalrecordActivity sets up its SwipeMenuRecyclerView with a layout, decorations, a scroll listener and a swipeMenuItemClickListener. It never calls setSwipeMenuCreator, so no menu is ever built and the click listener can never fire. I will pass the activity's swipeMenuCreator field to the list, next to where the click listener is set. That field probably already exists, but I still need to check that it builds a 删除 item the way the recharge screen does.

To test the fix, I want the same gesture that RechargeTest already drives. There the swipe is inline: it dispatches a sequence of touch events across the first row, ending in ACTION_UP, then clicks the parent of the "删除" view. I will pull this into a static helper, deleteFirstRow(SwipeMenuRecyclerView), so MoneyTest can call it instead of copying it. The assertions specific to the recharge test, covering the adapter count, the row count and the remaining row text, stay in that test. MoneyTest will check that the single "处理中" withdrawal row is removed, waiting until the adapter count is 0.